AutoScroller reaches its scroll scheduling through opaque androidx.core.view helpers with unreadable names, and it reads an unused WeakHashMap field before each call. Nobody can tell what the scheduling does or check it against the documented API. It should post its scroll runnable through the ordinary, readable androidx view helpers, with scrolling behaviour unchanged.

AutoScroller schedules its scroll runnable in two places, and neither is readable today. In the touch handler's else branch, when the scroll has not started yet, it posts scrollRunnable with a delay through abtrxybr_2.abushxwq_2.abcixpca. Inside the runnable, after calling scrollBy with the interpolated distance, it reposts itself through abtrxybr_2.abushxwq_2.abfyvvtr. Before each call it copies abtrxybr_2.abzjqhgw into a local animatorMap that nothing uses. From the arguments, these calls are probably the animation-frame posting helpers, delayed and immediate. Other files are moving to ViewCompat.setOnApplyWindowInsetsListener and getRootWindowInsets, and I'll do the same here with ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation.

I'm keeping the ViewCompat route instead of calling View.postOnAnimation directly. That keeps this file consistent with the rest of the project and leaves the version handling to the compat layer. I'll drop the dead animatorMap reads and the two opaque imports in favour of ViewCompat. The WeakHashMap import probably becomes unused and should be checked. The scrollPosted flag and the delay logic stay as they are. A test should check that a drag into the edge region still starts scrolling after the delay, that scrolling keeps reposting itself every frame, and that releasing lets the ramp-down finish.